The generated view-binding classes, including the one for activity_premium.xml, rely on helpers from an oddly named `unnamed` package to find child views and to report a missing one. When a required view is absent, `bind` reports the problem and then returns null. The real failure then shows up later as an unrelated null dereference in the caller. I want these bindings to fail immediately at `bind` when a required view is missing, with the existing "Missing required view with ID: …" message. They should also stop depending on that helper package, so they behave like ordinary Android view bindings.

Right now `ActivityPremiumBinding.bind` walks ten ids in a fixed order, from `btnActivated` to `txtTitle`. Each lookup goes through `ViewLookup.findChildView(rootView, id)`, and the code breaks out of the labelled `missingView` block at the first null. After the block, it passes a message built from `getResourceName(id)` to `ErrorReporter.report` and returns null. Because `bind` can return null, every caller would need a null check. A caller that skips it crashes later, somewhere unrelated to the layout. The report is probably logged, but the control flow keeps going. That is the wrong contract for a binding, since a missing required view is a programming error in the layout.

I'll throw a `NullPointerException` carrying the same message, so `bind` either returns a complete binding or does not return at all. This matches what standard view binding does for a missing required view. The lookups switch to `rootView.findViewById(id)`, the platform call that searches the root and its descendants. That removes both `unnamed` imports. I keep the `missingView` structure and the `id` tracking as they are, because they already give exactly the behaviour I want: only the first missing id in lookup order is named. I don't add per-field null checks or a custom exception type. Existing crash handling most likely expects a plain runtime exception with this message.

Some edge cases stay the same. The `(ConstraintLayout) rootView` cast still runs only after all lookups succeed, so a wrong root type still fails with a `ClassCastException`. The per-view casts are unchanged too, so a view with the right id but the wrong class still fails on the cast. One difference to keep in mind is that `findViewById` also matches the root itself when the root carries the id. I doubt any layout here depends on that, but it is worth a glance. The same conversion applies to the other bindings, such as the TV premium layout, the player overlay and the main activity, and probably any others that import these helpers. After that, I need to check whether anything still uses `ErrorReporter` or `ViewLookup` before deciding what to do with them.

A test should inflate a view tree that lacks one required id, for example `txtTitle`. It should assert that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that id's resource name. A second case should remove two views and confirm that only the earlier one in lookup order is named. A third should check that a complete layout returns a non-null binding with every field set.